This holder class is wired to types that do not line up with what the rest of the app uses. Its JSON body reader, its Koin-based constructor, its null checks and its review-request cleanup all need to point at the real Gson, Koin, shared null-check and review service connector types. Until then the class cannot work with the objects it is actually handed. Behaviour should not change: the trailing-content error, the "_koin" null check, map selection per kind, and locked removal of a pending review task all stay as they are.

Today `read` casts `value` to `json.JsonMapper`. It reads one value through the adapter held in `extra`. If the reader's next token is not 10, the end-of-document token, it throws `json.JsonDocumentException` with "JSON document was not fully consumed." The constructor takes a `di.Container` and checks it with `checks.NullChecks.requireNonNull(container, "_koin")`. Kind 15 gets a `ConcurrentHashMap` for `extra` and every other kind gets a `HashMap`. The default branch of the other method casts `value` to `requests.RequestTracker` and removes the `TaskCompletionSource` from `tracker.pending` while holding `tracker.lock`. The holder is created with a Koin instance and a Gson mapper, so these references are the mismatch I need to fix.

I retarget each reference in place: `com.google.gson.Gson`, `com.google.gson.JsonIOException`, `org.koin.core.Koin`, `intrinsics.NullChecks`, and `app.reviewservice.ServiceConnector`, whose pending collection is `pendingSources`. I could add thin wrapper types that keep the old names, but that is another layer of indirection for no gain, so I use the real types directly. The message text, the end-of-document check, the "_koin" label, the kind-15 branch and the synchronized block all stay as they are. Callers that caught the old exception type probably need a look. The cast of `extra` to `json.JsonAdapter` also stays, and I should confirm it still matches what callers store there.

I also need to confirm that `ServiceConnector` really exposes `lock` and `pendingSources`. A sibling file is changing alongside this one: its `NullChecks` import moves to `intrinsics`, and its setting becomes `showReviewAfterLoadCount`. Tests should pin down four things. Trailing content after the first JSON value throws `JsonIOException` with the same message. A null container is rejected with "_koin". Kind 15 still gets a `ConcurrentHashMap`. The default branch removes the task source from `pendingSources`.